The native ExoPlayer view code cannot be built or started as it stands. It depends on helper types that the project does not provide, and the Java event listener cannot reach the view's channel, player and released flag the way it expects. I want the player view to compile and to be registered with the Flutter host under "nimirik/native_exoplayer", so a Dart client can create it and receive its events.

Right now ExoPlayerPlatformView declares methodChannel, player and released as ordinary Kotlin properties. Java callers therefore see only getters and setters. PlayerEventListener, however, reads exoPlayerPlatformView.released, .player and the channel as plain fields, so it does not compile. I could rewrite the listener to call getReleased() and getPlayer(), but marking the three properties @JvmField is simpler. It keeps the listener's direct field access, and none of them has a custom accessor. The released flag is a var, but @JvmField still applies. The stop path also uses FixedList.EMPTY to build an empty CueSet, and that helper is going away. The Kotlin standard emptyList<Any>() does the same job, though I still need to check that the CueSet constructor accepts that list type.

Other files have to move in step. The listener switches to Channel, PlayerCore and the kotlin MapsKt, StringsKt and Pair helpers. ViewFactory takes a MessengerStore and implements PlatformViewFactory. A new activity registers the factory and the info channel. For testing, a run should create view 0, check that "ready" and a "state" map with buffering, playing and ready arrive, and then check that dispose and the stop path complete without errors.